The application's companion object exposes its shared preferences and other app-wide helpers through Java-style getter functions such as getPreferencesHelper(), getGson() and getDatabase(). Kotlin callers have to write the call form everywhere. We want these shared objects read as plain Kotlin properties, like BaseApplication.preferencesHelper, so callers read naturally. Every call site, including the date and rate-prompt helpers in FormatHelper, needs to keep working with the same behaviour after the switch.

In FormatHelper, isNewDay, the rate-prompt check and isOlderThanFiveDays all go through BaseApplication.getPreferencesHelper(). That companion function just returns getInstance().preferencesHelper. Once the companion exposes preferencesHelper as a val with a getter that delegates to getInstance(), the old function name stops existing. Each of these call sites then has to read the property instead. A member function that survives beside the property is not an option: in Kotlin a property named preferencesHelper already generates getPreferencesHelper() on the JVM, so keeping both would clash. The getter still resolves the instance on every read rather than caching it, so the timing stays the same as today. Accessing it before the application is created should fail the same way it does now.

The logic in these helpers stays as it is. isNewDay still treats a stored time of 0 as the first run and saves the current time without returning true. The rate check still needs at least 3 more app-open counts than the count at the last prompt, and only once the app is older than five days. Other callers need the same rename, including OrderAdapter, StartupTasks, AppDatabase and the GPA and ovulation screens, plus the Gson accessor and the database accessor. The rest still need a search through the project. A test should pin down isNewDay across a day boundary, its first-run case, and the improvement-score threshold, all reading through the property.